Importing a CWMS workspace never brings its maps across. When new map files appear in the maps folder, the import fails with an UnsupportedOperationException instead of picking them up. Also, the maps listed in the workspace file are never collected. Imported maps that are shown should reach the user after an import, because otherwise the workspace comes in without its maps.

There are two separate faults. First, after the import I list mapsDir with mapFilter and wrap the result with Arrays.asList. I then call removeAll with existingMapsList to keep only the new maps. An Arrays.asList view has a fixed size, so removeAll throws UnsupportedOperationException as soon as it has something to remove. The fix is to copy the view into a new ArrayList before calling removeAll. The rest of the logic stays as it is, including the null check on listFiles and building the mapsToAdd array from the list's size. Second, the loop that reads the workspace calls readMap whenever a line contains "MapBegin", but it throws away the path that comes back. So mapFiles is always empty.

readMap only returns a path for maps that are shown and returns null for the others. I keep that result and add a File for it only when it is not null, so hidden maps stay out. A test should import a workspace with one shown map and one hidden map, and also a case where new files appear in the maps folder. It should check that the import finishes without the exception, and that only the shown map and the new maps are added.